The scanner activity injectors, including the health insurance card one, are declared against types with unclear names: the injector interface, the provider fields and the view-model factory parameter. These do not line up with the standard Dagger and javax.inject interfaces, or with the ViewModelProvider.Factory that the app's own view-model factory already extends. The goal is for these injectors, and the factories that sit alongside them, to be expressed in those standard types. Injection should then wire together cleanly, and the code should be readable without guessing what each type means.

Today BaseHealthInsuranceCardScannerActivity_MembersInjector implements b_2 of the activity. It holds two a_2 fields, one for CameraUiSettings and one for o0_2.b_2. create takes the same two, and injectFactory writes an o0_2.b_2 straight into instance.factory. The names are unclear. Their shape reads like a members injector, a provider, and the lifecycle view-model factory. The class comment says each injectMembers call asks both providers again, so nothing is cached.

The app's ViewModelFactory already extends ViewModelProvider.Factory, yet its map values are a_2 of ViewModel. The sibling injectors and the presenter and view-model factories (sf.d_2) use the same unclear types. The cleanest fix is to switch to MembersInjector, javax.inject.Provider and ViewModelProvider.Factory across all of them at once. The alternative is a small adapter between a_2 and Provider. That adds a layer that every call site would have to route through, and it keeps the unclear names alive, so I am not taking it.

Behaviour should not change. The fields stay final, create still just constructs the injector, and injectFactory still assigns the field with no extra checks. Only the declared types move. NFBaseActivity_MembersInjector is imported here and probably receives the camera settings provider, so its parameter types need a look to confirm they accept Provider. I also need a project-wide search for leftover uses of a_2, b_2, d_2 and o0_2 in the files I am not touching directly.

A test should build the injector from two Providers and call injectMembers twice. It should check that the factory field is set from the provider and that the provider is queried on each call. A compile of the full dependency graph should confirm the types now agree.